The feedback screen looks up the connectivity service with a bare string literal, "connectivity", rather than the framework's named constant. A typo in a string like that compiles fine and only fails at runtime. The lookup should read clearly and stay in step with the platform, with no change in behaviour.

Before checking whether the network is up, FeedbackActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo() and treats a null result or one that is not isConnectedOrConnecting() as offline. The literal probably matches the value of Context.CONNECTIVITY_SERVICE, so passing the constant should leave behaviour unchanged while making the intent obvious and letting the compiler catch misspellings. I could wrap the lookup in a helper, but the constant alone is the smallest honest fix. It also fits the neighbouring cleanup in SharedPrefsHelper, which swaps the bare mode 0 for Context.MODE_PRIVATE.

The only supporting edit here is importing android.content.Context. Other places that pass "connectivity" or similar service names as literals still need a look. A test should confirm that the feedback flow still shows the offline handling when getActiveNetworkInfo() returns null and carries on when the network is connected.